The test that checks report rows on the Messages (Me) screen only covers two handled statuses, 3 and 4, and only checks that their badges differ in colour. It says nothing about a pending report (status 1), and it never checks the small mark image on each row. The test should also push a pending report and confirm two things: a handled report shows its mark and a pending one shows none. It should also keep checking that every badge tells its status by colour alone, even when the rows no longer fit on one screen.

Right now reportRowsBadgesTellTheirStatusesApart loops status from 3 to 4. For each status it pushes a type-3 message with msgId 70 + status and waits until PushService has it. It then opens PushMulitMsgNewShowActivity and scans the visible children of the pull-to-refresh list. For every row whose report_count text matches "Plate: P[34]", it asserts that report_label has no text. It draws the label's background into a 1×1 bitmap and stores the pixel in colour indexed by the plate digit. The wait ends once colour[3] and colour[4] are both non-zero, and after that the two colours are compared.

A pending report is the case that most needs pinning, because the mark must be absent there. The status values I want are 1, 3 and 4, and they are not contiguous. So the loop becomes a walk over a literal int array, not a widened range, which would drag in status 2 with no reason. The msgIds become 71, 73 and 74. The colour array already has five slots, so index 1 fits. The plate pattern widens to include 1, and the wait also requires colour[1].

For each matched row I look up badge_image. If the plate ends in "1", the mark must be GONE. I mean GONE exactly, not merely hidden, because a hidden view would still take up space in the row. Otherwise the mark must be isShown with a non-null drawable. I should check that ImageView, View and assertTrue are imported in this file. I also need to check that the row adapter really sets this visibility by status. The test pins that behaviour, and if the adapter does not set it the test will fail.

There is one catch. With three report rows, the list may hold more than the screen shows, and getChildAt only reaches the rows on screen. The last row might then never match, and the wait would time out. So inside the wait lambda I call setSelection on the last position after each scan, and later polls see the rows further down. The row found on the first pass keeps its recorded colour. The final colour-distance comparison stays between statuses 3 and 4 only.